The calculators listing screen leans on several helper types and calls whose names (t0, w, b1, and a numbered media-session handler) say nothing about what they do. It also builds its layout managers without a Context, so it probably does not compile against the public RecyclerView API. The screen should build against the documented AndroidX, RecyclerView and EventBus APIs and behave as it does now. The sponsored strip should snap page by page, keep its page indicator in step and auto-scroll, and tapping a sponsored item should open the linked screen. Sibling screens with the same carousel have the same problem.

Right now the activity types `autoScrollRunnable` as `t0` and fills it with `new t0(this, 21)`. It attaches `new w(this, 1)` as the sponsored strip's scroll listener, snaps with `new b1().a(...)`, and hands `HomeAdapter` a `new android.support.v4.media.session.h(this, 11)` as its click callback. I can't tell from their names what any of these do. `EventBus` is driven through `i(this)` and `k(this)`. The grid and horizontal list get `new GridLayoutManager(2)` and `new LinearLayoutManager(HORIZONTAL, false)`. The public constructors of both take a Context first, so these calls probably don't resolve.

The root cause is that the screen's behaviour is hidden behind these unclear types instead of the libraries' own entry points. Mostly I can swap each one for its public counterpart. The snap becomes `new PagerSnapHelper().attachToRecyclerView(...)`. The subscriber hooks become `register` and `unregister`. Both layout managers get `this` as the Context. The `autoScrollRunnable` field becomes a plain `Runnable`. The click callback becomes a lambda taking `(link, linkId)`. It asks `AppUiUtils.getIntentForScreen(this, link, linkId, "", "", null, "")` for an intent and calls `startActivity` only when the result is not null.

The scroll listener and the auto-scroll task work together. One keeps the page indicator in step with the visible page, and the other advances the strip on the handler. I could write an anonymous `OnScrollListener` and a separate `Runnable` here. But the home fragment and the tool screen carry the same pair, so I'd rather add one shared `BannerCarousel` in the ecommerce package. It takes the recycler view, the page indicator and the handler. It has to extend `RecyclerView.OnScrollListener` to be passed to `addOnScrollListener`, and implement `Runnable` to be assigned to `autoScrollRunnable`. The same instance serves both roles.

Edge cases come next. `autoScrollRunnable` is only assigned when it is null. On a second bind, a fresh carousel is created and added as another scroll listener, while the runnable stays the first carousel. Both point at the same recycler view, indicator and handler, so the first one should still drive the right views. Still, the extra listener that piles up on each rebind needs a look. The existing removal before reposting should keep the strip from advancing twice per cycle, and I need to keep it. A sponsored link that `getIntentForScreen` cannot map returns null. That case must do nothing rather than crash. Registration stays confined to onStart and onStop, so feed replies that arrive while the screen is stopped are still not delivered. I am not changing that.

Beyond this file, `DanceHomeFragment` and `ToolActivity` get the same treatment: `Runnable` fields, `register`/`unregister`, `PagerSnapHelper` and `BannerCarousel`. The fragment's action-items adapter takes the hosting activity cast to `KeyValueSink`. `ToolActivity` opens `ActivityLevelBottomSheet` and routes history to `WeightListsActivity`. `DiaryDetailsActivity` needs a Context in its `LinearLayoutManager` too. `BannerCarousel` itself has to exist before any of these compile.

A test should check several things. The calculators grid lays out in two columns. The sponsored strip snaps one page at a time. The indicator count equals the adapter's item count, and the indicator follows manual scrolling. The first auto-scroll step fires 3000 ms after binding, as the existing comment says. Binding twice must not make the strip advance twice per cycle. Tapping an item with a mappable link starts the expected activity, and an unmappable one starts nothing. The subscriber is registered after onStart and unregistered after onStop.